The login screen's subscribe callback types its disposable with an unclear short name, `b_2`, imported from `io.a.b`. That name says nothing about what the value is. The code should use the readable RxJava `Disposable` type, consistent with the other screens being updated alongside it, so the loading hook is easier to read and maintain.

In `LoginFragment.login`, the chain after `AccountApi.login(phone, pwd, 0)` calls `.b(...)` with a `d_2<b_2>` callback. Its `a(b_2 rxDisposable)` method shows the `login_progressing` loading message when the request is subscribed. The `b_2` type comes from `io.a.b`, and that name gives no hint that it is the subscription's disposable. I'll swap the import for `io.reactivex.disposables.Disposable` and use it in both the generic argument and the parameter. The behaviour stays the same, and the comment about `hideLoading` stays as it is.

I'm deliberately not touching `d_2`, `a_2`, or the `.b` and `a` method names here. Renaming those reaches into how the rest of the chain is wired and belongs in a wider pass. The sibling screens (register captcha, person info, paste label, recommend list, message center, wechat share) get the same `Disposable` swap. For the change to compile, `d_2<Disposable>` has to be accepted where `.b` expects it. That still needs a check, and a build is the real test.